The answer home screen's tests cover only a few paths: sign-in, the exit retention, free energy and the guide. The tests also assume the most recent dialog is the one holding the view they need. That breaks when a returning RTA target sees a withdrawal popup before the sign-in, or when popups stack.

I want the home's remaining flows pinned down against the fake backend:
- grade and rank boards
- tasks
- settings
- energy and lottery
- phone and account binding for withdrawals
- role upgrade payout with the phone check and reminder
- the answer result
- the Alipay interstitial
- account deletion and logout

Without this, regressions in these money and login paths go unnoticed.

Today `popup(id)` returns `ShadowDialog.getLatestDialog().findViewById(id)`. `awaitPopup` waits until the latest dialog is showing and holds the id. `openHome` waits for any latest dialog and taps its `tv_close`, assuming that dialog is the sign-in. That works while the home shows exactly one popup at a time. It fails once a second popup is involved. The newest dialog may already be dismissed, or it may be a different popup sitting over the one I want. A returning RTA target gets a withdrawal popup first, and then `openHome` would close the wrong thing.

I'll make `popup` walk `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the view from the first dialog that is still showing and actually contains the id, or null if none does. `awaitPopup` then reduces to awaiting a non-null `popup(id)`, and the scattered `waitUntil` calls on `getLatestDialog` switch to `awaitPopup`.

I prefer this to holding dialog references per flow, because most of these popups are created inside the activity and the test never gets a handle on them. Looking views up by id works the same for dialogs and dialog fragments. The null return matters: it lets `await` poll. It also lets a test check that a popup went away, as when the task list closes after a claim.

`openHome` then waits for either `btn_sign_in` or `btn_withdraw`. If the withdrawal popup is up, it closes that and waits for the sign-in before closing it too.

The new tests need a few helpers:
- `row` waits until a RecyclerView in a popup has laid out a position, since adapter items arrive asynchronously.
- `started` polls `getNextStartedActivity`, because several buttons navigate after a network call.
- `declare` registers an activity with the package manager for routes into parts that aren't joined in this build, namely LotteryActivity and AccountDestroyActivity.

AnswerHomeActivity itself probably resolves now without that. So LauncherTest and LoginActivityTest can drop their hand-built ActivityInfo and use `AnswerHomeActivity.class.getName()`. LauncherTest also gains a case where flow mode with both sign-ins opens LoginActivity. The withdraw-way binding loses its `getSelectedWay` getter, so the withdrawal test observes the choice through toasts and the next popup rather than reading the binding. AppStart gets a `main.type` system property so the flow mode can be chosen by hand.

Each test should pin concrete values from the backend so the flows are checked end to end:
- rank boards switch between "第1关" and "已获0.00元".
- A task claim toasts "恭喜您领了0.30元", the row then reads "已领完", and the shake task toasts "摇一摇获得0.05元" with the balance at "余额 0.35元".
- Settings flips both sound prefs to false, opens the privacy page, and reports "已是最新版本".
- The energy bar goes from 3 to 4 after a video, then the lottery opens.
- The withdrawal binds a phone with the server's SMS code. It refuses to confirm until a way is chosen, then binds WeChat, pays "+0.50", and zeroes the balance. A second attempt reaches the bind popup.
- The role upgrade goes through WeChat login and MessageAuthActivity, shows "0.30元", and leaves the calendar reminder on.
- The RTA payout goes from the withdraw centre to the sign-in.

The remaining flows get similar checks:
- A signed-up user reopening the home sees "还剩2次机会" and goes to AnswerQYActivity.
- Tapping the Alipay entry hides it and shows exactly one more dialog.
- Alipay login enables account deletion, which carries the server's account page URL.
- Logout toasts "退出成功" and brings back the login choice.

The last two flows re-tap `ivLogin` inside `await`, because the login state lands asynchronously.